The beat-circle component class, GenComponentsDemaBeatCircleDemaBeatCircle, has no registration object that the uni-app runtime can use to instantiate it. The same gap exists for several pages and for the pro component. Anything that references the beat-circle component by its registered handle cannot be created. Each component and page needs a runtime descriptor so the app can mount them.

Right now the beat-circle class only defines its companion statics: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with components an empty map. Nothing wraps the class in a CreateVueComponent, so the runtime has no options object and no factory for it. I plan to add a top-level value built from CreateVueComponent. It takes the Java class, a lambda that returns VueComponentOptions with type "component" and the companion's fields, and a factory that builds the instance. That needs an import of VueComponentOptions.

I'm following the form of the sibling files rather than inventing a new one. In components the options carry the class's own name, and the factory calls the constructor with only the instance, because VueComponent subclasses take no renderer. Pages use type "page", leave name empty and pass the renderer. Reading the options lazily from the companion means later changes to those statics are still picked up. Callers that refer to the component by this value probably need to be checked too. A test should mount the component through the new value and confirm that the props and styles it reports match the companion.